The request type behind install and update tracking is called AppInstallRequest2. The name says nothing about its role. The "2" hints at an older version that readers go looking for. It also hides that the class covers both the INSTALL and UPDATE lifecycle events, not just installs. Give it a descriptive name and update every use so the install service, the preferences cache and SmartLink read clearly. Nothing should change in how installs and updates are tracked, retried or persisted, and requests already saved on devices must still load after an upgrade.

The install service builds and passes around AppInstallRequest2 objects everywhere it tracks a lifecycle event. trackInstall pulls a saved install request and a throttled update request out of PreferencesCache. The update path builds one with LifecycleEvent.UPDATE and the pending SmartLink. trackInstallReferrer builds one from the referrer string. trackRequest wraps the request in a TrackRunnable and queues it as an APP_INSTALL task. Both failure branches call incrementRetry while retryCount is below 5, then store the result again through setAppInstallRequest or the update counterpart, depending on installType.

Nothing is broken at runtime. The problem is the name. The class javadoc says it handles both INSTALL and UPDATE messages, but "AppInstallRequest2" suggests an install-only type with a predecessor. That misleads anyone reading the retry code, where the same type is saved under either the install or the update key. I am renaming it to AppInstallTrackingRequest, which describes what it does for both events.

A plain rename is enough. The class is final and package-private, so no code outside the package can refer to it. That rules out a deprecated alias or a thin subclass kept for compatibility, and also keeping the old name and adding a comment, which would leave the confusion in every signature. The constructors, fromJson, toJson and incrementRetry keep their signatures and behaviour. Only the type name changes. The source file is moved to match the new class name.

The edge case I care about is persisted state. PreferencesCache stores these requests as JSON strings under "appInstallRequest" and "appUpdateRequest" via toJson, and reads them back with fromJson. Neither the keys nor the JSON field names depend on the class name, so a request saved by the old build still parses. SmartLink is Serializable, but it copies fields out of the request rather than holding a reference, so the rename should not touch its serialized form. Reflection or string-based references to the old name would break quietly, so I still need to search the project for any, including ProGuard keep rules or test fixtures.

The other places to update are PreferencesCache's getAppInstallRequest, setAppInstallRequest and getAppUpdateRequest, along with their javadoc. The SmartLink constructor that takes a request changes too, as does the {@link} in the fromJson javadoc. Inside the install service, the change covers the locals in trackInstall and the update path, the referrer request, the trackRequest parameter, TrackRunnable's field and constructor, and both retry branches. The constructor's continuation parameters may need re-indenting now that the name is longer. That is cosmetic.

For tests, the main check is that everything compiles and existing tests pass once their references are updated. Beyond that, a test should build a request, write it through setAppInstallRequest, and read it back with getAppInstallRequest. It should check that retryCount, userId, transactionId, installType and installDate survive the round trip. A second test should seed preferences with a JSON string in the existing format and confirm it still loads, which pins down compatibility with data already on devices. A retry test should confirm that an UPDATE request is still stored under the update key after incrementRetry.